The WebSocketService test checks the foreground notification title against the hardcoded text "Trading Robot is running". The title now comes from localized, app-name-aware resources, so the test should check it against those resources. That way renaming or translating the app does not break it.

Right now the test builds the service with Robolectric, reads the last foreground notification through the shadow, and compares `Notification.EXTRA_TITLE` to the literal "Trading Robot is running". The notification title is probably formatted from a string resource with the app name passed in. The literal only matches while the default app name and English wording stay the same, so any rename or locale change makes the test fail even though the service is fine.

I will build the expected title the same way the app probably does: `app.getString(R.string.app_running_in_foreground, app.getString(R.string.app_name))`. That needs an import of `com.qexpress.tool.R`. It is worth a look at how the service really builds the title, so the test does not just repeat a wrong format. The test should still pin down that a foreground notification exists with this exact formatted title. The timeout waits on authorization and the OPEN connection state stay as they are.